Several methods in the SchoolEvent class declare a local variable on one line and assign it on the next. This happens in fromHolidayJson, fromEventJson, copy, toJson and toEventJson. Other parts of the codebase have the same habit. The split adds noise, hides the variable's type from its first value, and makes these small factory and serialization methods harder to read than they need to be. The wanted outcome is that each such local is declared where it is first assigned. Behaviour, the JSON produced and read, and the existing explanatory comments all stay exactly as they are.

In SchoolEvent, five methods follow the same pattern. fromHolidayJson declares a SchoolEvent holiday and then builds it from the ID, NAME, START and END keys. fromEventJson and copy do the same with event and schoolEvent. toJson and toEventJson declare a JSONObject and then fill it from toTermJson or toJson. In every case nothing runs between the declaration and the assignment. In copy there is only a comment, which explains that the Calendars are copied because setStart, setEnd and expandToWholeDay change the Calendar they are given in place. Because nothing runs in between, merging each pair into one initialized declaration cannot change behaviour. It only removes a redundant line and does not change whether each variable is effectively final.

I am choosing the plain merge over anything more ambitious, such as inlining the variables entirely. Every one of these locals is used again straight after: setReminderMinutes is called on holiday, and putValue calls are made on json. So the variable has to stay. The comment in copy needs care. It must stay above the constructor call it describes, so I keep it in place and let the combined declaration follow it. The JSON keys, the RepeatType.NEVER and EventType.HOLIDAYS arguments, and the trailing 0 argument stay untouched.

The same split-declaration habit appears in the absence tasks' parseResponse methods, so I tidy those in the same way. Entity's nested-JSON builder assigns to a local only to return it, so I return the expression directly. No test should need to change. The existing tests for fromHolidayJson, fromEventJson, copy, toJson and toEventJson, if there are any, should still pass unchanged. If coverage is thin, a round-trip test that checks toEventJson output parses back through fromEventJson to equal fields would pin the behaviour down.